The dialog class is being renamed from WmcDialog to WMCDialog across the codebase. This spot still builds a WmcDialog and will not compile once the old name is gone. The social-invite reply dialog needs to keep showing exactly as it does today.

In InviteFriendsClickListener, the invite branch builds a reply menu from the contact's invite data. It then calls WmcDialogHelper.show with a WmcDialog for "com.lanretix.android.cmail.SOCIAL_INVITE_CONTACT". It passes thirteen positional arguments: flags true, true, false, the title string id, an empty message, false, the actions, the reply menu, dialogParams, resultParams and two nulls. Callers elsewhere are moving to the WMCDialog name, so this constructor call has to move too.

Because this call is already fully positional, the arguments line up with the renamed constructor unchanged. Only the type name needs to change. The helper stays WmcDialogHelper, as at the other call sites. I should check whether this file imports the class by name; if it does, that import needs the same rename. The SMS-over-IP and fallback branches are unaffected. A test should confirm the invite dialog still opens with the same id, title, reply options and bundles.